When a dictionary-type field in the design info form (for example "sfczblz" or "sjxzwfcm") is cleared and its value becomes empty, the form crashes. Clearing such a field should work like any other choice. The dependent "qt…" and "sjxz" inputs should then simply be hidden.

The change handler switches on the element code. For the group of cases ending in "sfcyqbscz" and "sfczblz", and for "sjxzwfcm", it casts newValue to IDictItem and calls getLabel() right away. When the user clears the selection, newValue is probably null, so getLabel() throws a NullPointerException. That takes down the fragment instead of updating visibility.

I'll turn a null newValue into an empty label before the existing equals checks. An empty string matches none of "其他", "无法查明", "是" or "否", so every dependent widget gets hidden, which is the right state for an empty selection. This is less intrusive than returning early, because returning early would leave the extra inputs visible from the earlier choice. Other cases in this switch that cast newValue might have the same problem and still need a look. A test should clear each of these fields and check that nothing crashes and that "qt" plus the element code, "qtsjxzwfcm" and "sjxz" all end up hidden.